Several UI test classes each carry their own private copies of the same small helpers. These cover typing into a field, reading a TextView's text, waiting for a toast, finding the started screen, and finding a list row. The copies have started to drift. The toast wait is 10 seconds in some classes and 5 in others, and `started` has different signatures across classes. The money tests should use one shared set of these helpers so that every test behaves the same way, and so that a fix to a helper reaches all of them.

MoneyTest defines its own public static `type`, `text` and `waitToast`. `type` casts the view to EditText and sets its text. `text` casts to TextView and reads its text. `waitToast` polls `ShadowToast.getTextOfLatestToast()` through `AppDriver.waitFor` with a 10000 ms limit. AccountTest, CheckoutTest and OrderTest keep near-identical private versions of these. AccountTest's toast waits only 5000 ms. CheckoutTest and OrderTest also each have a `row` helper, and CheckoutTest has a `started` helper. AppDriver is already the shared driver, with `waitFor`, `withText` and `texts`, so it is the obvious home for these helpers. That is better than a new base test class, which would force the tests into an inheritance chain.

I will move `toast`, `text` and `type` into AppDriver, along with `row` and `started`, which the other classes need. MoneyTest's calls then change from `waitToast` to `toast`, and it statically imports `text`, `toast` and `type` from AppDriver. Its local helpers and the now-unused TextView import go away. `waitText` stays local, because it is specific to this class. The shared toast keeps MoneyTest's 10000 ms limit, which means AccountTest's 5000 ms wait becomes longer. That only adds slack, so I accept it. `started` takes an explicit timeout, so OrderTest's calls pass 5000. I also add a `text(View, int)` overload for lookups under a view. I still need to check that MoneyTest's `type` and `text` had no callers in other classes, since they were public. Probably nothing else calls them, but it needs a check.

The test classes themselves are the check. The cash-withdrawal flow must still see "安全密码错误" and "可提现余额不足", and the bank-binding flow must still see "验证码错误". These should pass unchanged through the shared helpers.